Several test classes each keep their own private copy of the same helpers: finding the list row that shows a given text, and skipping the system's notification-permission request to reach the next screen the app opens. The copies have drifted apart in how they match text. Tests should share one consistent version so new tests stop duplicating them.

Today HomeTest and LectureVideoTest each define a private row finder, and they disagree. LectureVideoTest's version compares trimmed texts exactly. HomeTest's uses plain list membership without trimming, and it also skips rows of home_content_recycler. HomeTest and CoursesTest also repeat the idiom of pulling started intents until one has a component, because home first fires the notifications permission request. HomeTest even calls bare nextStartedActivity for the continue card, which only works because the permission intent was already consumed earlier.

I'm moving both into the shared helper file as public functions. The row finder walks down from a parent in tree order, and returns the first RecyclerView child whose trimmed texts include the given text. Otherwise it keeps descending, so nested lists are still reached. HomeTest starts the search at a card inside home_content_recycler, so it should no longer need that exclusion. Its callers will now get trimmed matching, which probably doesn't change anything. The screen helper filters out component-less intents. Afterwards I drop the private copies, fix the imports, and rerun the home, lecture and courses tests to confirm they still find the same rows and screens.